The themed room background and themed banner pictures have no named loading slot. Callers need a ready-made style for each: the background should show the same dark fill as the skin background while it loads, and the banner should stay transparent, so themed screens don't flash while their images load.

ImageStyles currently holds only text styles such as ID_LABEL, so the themed pictures have nothing to pass as their loading slot. The new ImageStyle class wraps a Function3 of scope, composer and changed flags and just runs it. The slots I need already exist as SKIN_BACKGROUND (the dark fill) and SKIN_OVERLAY, which probably draws nothing. So I add two @JvmField values, BACKGROUND and BANNER, each wrapping one of these, instead of writing new composables that would repeat the same drawing.

I need an unchecked cast to Function3<Any?, Any?, Any?, *> to fit the ImageStyle constructor, and I suppress that warning. The callers probably refer to these fields by name, which is why they are @JvmField. A test should check two things: BACKGROUND draws the same fill as SKIN_BACKGROUND, and BANNER leaves the area empty while the image loads. I still need to confirm that SKIN_OVERLAY really renders nothing.